When a page shown inside the SDK's in-app web view links to a document such as a PDF leaflet, tapping the link does nothing useful today. The user stays on the web page and never sees the document. The wanted behaviour is for the SDK to download the linked file and hand it to an app on the device that can open it, using the document's MIME type. The web screen should then close. Patients need to be able to read clinic leaflets and similar documents without leaving the flow stuck on a dead link.

The web view inside WebActivity probably has no download listener today, so a link the browser treats as a download never reaches app code. The vCard flow elsewhere in the SDK already fetches a file, writes it to storage, and starts an ACTION_VIEW intent with the right type. That is the pattern I want for web downloads too: fetch the URL, save the bytes locally, and start a viewer with the MIME type the web view reports. I would rather do this than send the URL to an external browser with a plain view intent. Authenticated clinic resources may not load outside the app, and the vCard path already proves the local-file approach works. Since that fetch-and-open logic likely becomes shared, I need to check how the vCard code resolves its storage location and whether it can be reused, not copied.

There are edge cases. Storage has to be mounted, so the test sets the external storage state to MEDIA_MOUNTED, the way a real device would report it. The listener gets an empty user agent, a null content disposition and a zero content length, and it must handle all three. The download runs off the main thread, so the activity start happens asynchronously. After it starts the viewer, WebActivity should finish so the user does not come back to a blank page.

The stub server data also moves. Leaflet.pdf needs a place to live, and the vCard fixture moves from a vcards folder into a shared documents folder, so the existing vCard test changes its path. The new test fires onDownloadStart through the shadow WebView and waits for a started activity. It checks that the intent type is application/pdf, that the saved file's bytes match the stub, and that the page is finishing.